When the commit dialog opened through the plain Commit action comes back with the amend option chosen, the request is still handled as an ordinary new commit. Choosing amend there should amend the previous commit, just as the dedicated Amend action does.

Today `CommitAction.execute()` asks for a `Request` and, whenever it is non-null, calls `commit(...)` with `false, false`. It never looks at `request.amend()`, so an amend request made from the Commit dialog turns into a fresh commit. In `MainActions` a separate `AmendAction` is built beside the commit action, and both are handed to `CommitAndPushAction`. `CommitAction` itself has no handle on any amend logic.

I'll have `CommitAction` build its own `AmendAction` from the same `root`, `view` and `dialogs`. In `execute()` it sends amend requests to `amend.commit(request, false)` and keeps the old path for all others. `MainActions` then registers that same instance under `ActionKeys.AMEND` and passes it to `CommitAndPushAction`, so one object serves all three roles and two copies cannot drift apart. I'll also check how `CommitAndPushAction` uses its amend argument. A test should confirm that an amend request from the Commit action reaches the amend path, that a plain request still commits normally, and that cancelling (a null request) does nothing.